The cancel button in the order-submit delivery dialog uses a click listener called DialogDismissListener3. The numbered name says nothing about where the listener is used or what it is for, which makes the order-submit code harder to read. It should carry a descriptive name.

In WeShopOrderSubmitView, the dialog builds a content layout that holds a list and then a cancel button. That button gets a DialogDismissListener3 built from the view and the dialog. The listener only dismisses the dialog it is given and does not keep the view argument. Its behaviour is fine. The problem is the name: the trailing number hints at sibling dismiss listeners and hides the fact that this one is the delivery dialog's cancel action. I am renaming the class to DeliveryCancelListener and updating the import and the constructor call here. This goes with a similar rename of PayResultHandler2 to WeShopPayResultHandler in the pay activity.

I am keeping the constructor signature, including the unused WeShopOrderSubmitView parameter, so that this stays a pure rename. Dropping the parameter would also mean touching the call sites. Any other references to the old name still need a search. A test should check that tapping cancel dismisses the dialog, the same as before.